GetBuildDate on MetaViewApplet finds its own class by looking up a hard-coded, fully qualified class name. If that name ever differs from where the class really lives, for example after a package rename, the lookup throws NoClassDefFoundError instead of returning the build version. The build date lookup should be robust to such moves. Separately, action events fired by the applet carry an id of 0, so listeners that check the event id cannot recognize them.

Right now getMetaViewAppletClass checks a static field with an unclear name, class$com$sas$graphics$applets$metaview$MetaViewApplet. On first use it fills that field through loadClass, which calls Class.forName with the string "com.ralnoro.graphics.applets.metaview.MetaViewApplet" and turns a ClassNotFoundException into NoClassDefFoundError. GetBuildDate then reads the package's implementation version. The cached field's name and the looked-up string already name different packages. Nothing ties the string to the class's real location, so a rename breaks the build date lookup at runtime instead of at compile time. A class literal, MetaViewApplet.class, is checked by the compiler, follows the class wherever it moves, and needs no caching, so I can drop the field and the loadClass helper completely. I should still check the rest of the project for other callers of loadClass or that field before deleting them, since both have package access. The local variable in GetBuildDate is called sSpecVersion but holds the implementation version, so I'll rename it to match. The null check on the package stays, because getPackage can return null.

In fireActionPerformed(String), GraphActionEvent is built with id 0. Using ActionEvent's ACTION_PERFORMED constant, which GraphActionEvent inherits, gives listeners the standard id.

A test should check that GetBuildDate returns without throwing, and that an event fired through the string overload has getID equal to ACTION_PERFORMED.